The IM client's files stored under the app's files directory, such as media in "im/media", have no test confirming they can be shared by content URI through the app's file provider. I want coverage that fails if a manifest or paths change breaks this sharing.

ImUserFilesTest currently covers cleanup of old IM files. Nothing in it checks that the file provider with authority "com.meituan.retail.v.android.dx.fileprovider" accepts paths under the app's files directory in "im/...". If the provider's path configuration stops covering that folder, FileProvider.getUriForFile probably throws IllegalArgumentException, and sharing breaks only when someone tries to share. I want a Robolectric test that resolves a URI for a file at "im/media/4/a.jpg" under getFilesDir(). The file does not need to exist, because getUriForFile only maps paths.

I am not changing production code, so whether the manifest and paths XML really list this authority and cover "im/" still needs a check. If they don't, the test fails, and that failure is the point of adding it. The test should pin the scheme "content", the exact authority, and a path ending in "/a.jpg". I won't assert the full path segment name, because it depends on how the paths XML is configured.